The view-model property names across the treatment and factor screens are inconsistent. The same idea goes by different names: name/packaging, titleResource, title/advice, selected, value. The edit-treatment presenter has to use the agreed names so it compiles against the renamed view-model types and reads the same as its sibling screens.

Right now EditTreatmentPresenter builds a Name row by passing the treatment's name and packaging as `name` and `packaging`. It also builds FrequencyHours and FrequencyDate rows with a `titleResource` argument. These view-model classes are being renamed in step with the rest of the treatment flow. Name takes `title` and `subtitle`, and the frequency rows take `title`. Sibling code moves the same way: the dose formulation rows use `isSelected`, the intervention content uses `dateFormatted`, and FactorDetail uses `name` and `description`. Because every call here uses named arguments, this presenter stops compiling unless I update them.

The fix is a straight rename of the argument labels. I keep the same values: `it.name` becomes the title, `it.packaging` the subtitle, and the same string resources and `treatment.hours` or `interventionDate` stay in place. Positional arguments would hide the mismatch, so I keep the named form. A test should check that an edited treatment's summary still shows the name as title, the packaging as subtitle, and the right frequency title for both the hours and the date cases.